On the main message screen, a load-more that the server fails makes that page unreachable. The next pull-up asks for the page after it, so messages go missing from the list. The bill list has the same problem. A retry after a failure should fetch the page that failed.

MainMessage2Presenter advances pageNum before it requests a load-more page. Neither onError nor onFail steps it back, so after one failure the next pull-up skips ahead and the failed page's messages never show up. BillListPresenter behaves the same way. The fix is to decrement pageNum in both callbacks, guarded by pageNum > 1 so that a failed refresh stays on page 1. The decrement must come before the early return for a dead view reference, so the page is given back even when there is no view to notify. I prefer this to moving the increment into onSuccess because it leaves the request path and the documented page arithmetic as they are. I also update that comment in BillListPresenter.

For the test, I send 21 partner requests from one account to another so the messages span two pages. I check that the first page holds 20 rows. Then I fail rest/learningpartner/newsrecord once, wait for the 服务器繁忙 toast, clear the failure, pull up again, and expect 21 rows. That pull-up sequence already exists as a private helper in OfflineStudyJobsTest. I move it into Ui so this test and the wallet bill test can share it.